The permission list in this setup screen is built from its own set of helpers: a separate string lookup, a separate permission switch row, a separate row modifier, a separate launch lambda and a separate enabled-status row. The other permissions screen does the same job with the shared setup composables. The two screens can drift apart in look and behaviour, and every fix has to be made twice. Both screens should draw their permission rows, the trailing status row and the info cards from one shared set of setup components with clear, consistent names, and they should behave as they do today.

This screen builds three rows. The first is the app-list permission row, wired to the caller's onAppListAction. The second is the plugin-update notification row, whose action is remembered and rebuilt only when composer.h(context) reports a change or nothing is stored yet. The third is a status row driven by `enabled`. Summaries come from ComposeOutlines.groupedStringResource. Rows come from PermissionItems.permissionSwitch and PermissionItems.enabledStatus. Modifiers come from ItemModifiers.itemModifier with indices 1 to 3 and 54. The sibling PermissionsContent already uses GeneralUtils.groupedString, SetupComposables and SetupComponents.applyThemeAnimation for the same pattern. The duplication is the real problem.

I will point this file at the shared pieces and not keep thin aliases. Aliases would leave two names for the same row and keep the drift alive. I am also renaming the shared members to capitalised composable names: PermissionItem, BatteryOptimizationPrompt, and SetupInfoCard for the former InfoCard. That way every call site reads the same. PermissionsContent, LambdaAdapter and SettingsDialogContent need matching edits. The remaining callers of the old names in other files still need a search. After that, the old helpers can go. The notification action moves from ContextActionLambda(8) to LaunchAction(8). I still need to check that variant 8 of LaunchAction launches the same settings screen and reads its context field the same way. I also need to confirm that BatteryOptimizationPrompt matches what enabledStatus showed for `enabled`, and not just its signature.

Argument order and the trailing changed-flags value of 0 stay as they are. The remember logic, the storeStoreFence and the modifier indices 1 to 3 also stay. A test should render this screen and check the three rows in order, with the same titles, summaries and granted states. It should check that tapping the first row calls onAppListAction. It should also check that the notification action is built again only after the context changes.